Class files that contain lambdas or string concatenation cannot be read correctly today. Their constant pool holds method handle, method type and invoke-dynamic entries, which the parser does not know. Main-class detection should work for such modern class files too.

In ConstantPoolEntry, the switch on the tag byte handles only the older entry kinds. Any other tag falls through to the default branch, which prints "Warning bad type." and reads nothing. The entry's bytes then stay in the stream, so every later pool entry and the method table are read at the wrong offset. A class with a lambda, such as one compiled by a current javac, emits tags 15, 16 and 18, which likely breaks className and hasMainMethod. The fix is to read each tag's exact payload. Tag 15 has a kind byte plus an index. Tags 16, 19 and 20 have one index. Tags 17 and 18 have a bootstrap index, which is not a pool index and must not be stored as index1, followed by a name-and-type index.

For the test, I add a class Lam to the existing compile set, with a lambda that concatenates a string. The test should check that className is "Lam" and that hasMainMethod is true, since both depend on parsing the pool correctly.